ByteInputStream does not behave like a proper input stream. Its available() reports the buffer's total size even after data has been consumed. Its read() copies from the start of the backing array every time and returns the whole array length. Callers then get repeated data, overruns, or wrong byte counts. Reads should consume data progressively and report what they actually returned.

Right now available() returns buffer.limit(), the total filled size, so it never drops as data is read. read(bytes, length) pulls buffer.array() and always copies from index 0. It ignores the buffer's position and any array offset. It copies exactly length bytes no matter how much data exists, which can throw if length exceeds the array or the destination. It then returns data.length rather than the number of bytes handed over. A consumer looping on available() and read() would probably spin forever or read garbage.

I'll use the buffer's own cursor instead. available() becomes remaining(). read takes count as the minimum of length and remaining(), uses buffer.get(bytes, 0, count) to advance the position, and returns count. Going through get() rather than the backing array also works for buffers that have no accessible array.

I should check that the writing side leaves the buffer flipped, with position 0 and limit at the end. Otherwise remaining() will be wrong. I also need to check whether read is ever reached when buffer is null, because available() guards that case and read does not.

Tests should pin down:
- partial reads, where available() decreases after each read;
- a request larger than remaining, which returns only the remaining count;
- a read at exhaustion, which returns 0.